When two checkpoint sessions run in one JVM, the second session's checkpoint list also holds every checkpoint from the first file. Saving it then writes another file's checkpoints into its own. Each session should see and save only the checkpoints from its own file.

Right now `OicsCheckPointReader` keeps `checkPoints` and `countOfCheckpoints` as statics. The constructor only sets the static `m_checkPointXMLLoc`, so a new reader keeps appending to whatever an earlier reader left behind. `OicsCheckPointSession` copies `OicsCheckPointReader.checkPoints` into its own Vector, and that copy therefore carries every checkpoint read so far in the JVM. Its comment even says so. The cleaner fix would be to make these per-instance fields. But the session reads the static field directly, and other callers probably do too and need checking, so that is a wider change than I want here. Instead I'll reset `checkPoints` to null and `countOfCheckpoints` to zero in the constructor. That follows how `m_checkPointXMLLoc` is already handled.

Resetting to null should be fine because the session already checks for null before copying. The shared state still means two readers used at the same time would interfere with each other. That limit stays. I'll update the class comment and the session comment to say the list is restarted per reader. For the test, I'll build two sessions from two files, save the second, and check that it has exactly one checkpoint and that its saved file doesn't mention the first one.